Several Robolectric test classes each build a variant of the stub server's data file by hand: parse the default data, tweak the JSON, write it under target/, reset the server. This is copied three ways. Tests should get one shared way to start the server from a modified copy of the default data, so new scenarios stay short and consistent.

Today AppStart offers prepare(), which resets the server to its default data and installs FakeAndroidKeyStore. ChargingJobsTest has a private helper that does the variant work: parse StubServer.DEFAULT_DATA with JsonParser, apply a JsonObject change, write the result to target/data-<name>.json, and call AppStart.server.reset with that path. PaymentMethodProblemTest (in its @BeforeClass) and ParkingSessionJobsTest (the short-tariff test) repeat the same sequence inline. I'll move that helper onto AppStart as a public reset(name, change), next to the server it resets. The name becomes the file suffix, which keeps the written files apart. The lambda takes the parsed object and edits it in place.

Then I'll switch all three callers to AppStart.reset and drop the imports they no longer use: File, JsonParser, JsonObject and StubServer, where each class no longer needs them. Those tests are the check. Each should still see its variant: the slow station, the full station, the unauthorised profile, the invalid card and the two-second tariff.